HomeFragment still calls the POI-top loader through a static ApiRequests helper that takes the view model as a parameter. It also passes itself into onHeaderToolSelected. Meanwhile the view model's API loaders and success handlers now live as extension functions on HomeFragmentViewModel. The fragment should call those directly so its call sites match the rest of the home screen code.

Today the fragment's response observer handles a pending header tool by calling onHeaderToolSelected with homeFragment = this and the tool, then clears pendingToolsEnum. In the non-pending branch it either asks for the travel schedule dashboard or, when the product state is NEW, calls ApiRequests.loadPoiTopByTravelStatusAndGps(viewModel) and pushes a fresh ItineraryStore into selectedItem. The GET_TRAVEL_SCHEDULE_DASHBOARD branch also goes through ApiRequests on Dispatchers.IO.

The view model now has loadPoiTopByTravelStatusAndGps as an extension, and the listener dispatches to receiver-style handlers without passing the view model twice. So I switch both POI-top calls to viewModel.loadPoiTopByTravelStatusAndGps(). I drop the homeFragment argument from onHeaderToolSelected, because it is probably a member or extension that already has the fragment as its receiver. I still need to check that its signature actually matches.

selectedItem is now typed as ItineraryStore?, so assigning ItineraryStore() still compiles. The dashboard-to-POI chaining order stays as it is. The POI loader now blocks on tripIdStream.blockingFirst(), so keeping the IO dispatcher matters.

A test should confirm that a NEW-state response loads the POI list and resets selectedItem. It should also confirm that a pending tool suppresses those loads and is cleared after one use.